The TV channel loader still builds its channels and programs with the old channel and program classes. The code that uses the loaded data expects the program record type: the launcher reducer looks programs up by id from a "tvprogram:" target, and the intent launcher starts a program from its intent and package. The loader and its consumers therefore disagree on types. The build probably fails, or a cast fails at runtime, so TV programs on the home screen cannot be found or launched. The loader should produce the record types the rest of the launcher uses, and its behaviour should stay as it is.

The loader queries the channel provider for `_id`, `package_name`, `display_name` and `type`. It treats `TYPE_PREVIEW` as a preview channel and every other value, including an empty one, as an ordinary TV channel. It collects these into an `ArrayList<TvChannel>`. For each filtered channel it then queries programs, using the channel id as a query parameter, and builds `TvProgram` objects from title, art URI, intent URI, package and id. A failure for one channel is stored under that channel's id. None of this logic is in question. Only the types it emits are wrong.

On the consumer side, `LauncherReducer` casts each candidate to `TvProgramRecord` and compares its `id` with the target after stripping "tvprogram:". `IntentLauncher.startIntent` now takes a `TvProgramRecord` and reads `packageName` and `intent`. As long as the loader still creates `TvProgram`, those casts and calls cannot work. So I switch the loader to `ChannelRecord` for channels and `TvProgramRecord` for programs, with the same constructor argument order as now: id, package, display name, app label and kind for channels; title, art, intent URI, package and id for programs. I need to confirm that `TvProgramRecord` takes its third argument as the field that `IntentLauncher` reads as `intent`. The alternative is an adapter in the reducer that converts old objects, but that keeps two parallel models alive, and the consumers have already moved to the record types.

One thing needs a look. The reducer iterates the published items as `ChannelSnapshot` and reads `.programs`, while the loader produces `ChannelRecord`. Probably a later step in the loader, or in whoever publishes the state, combines each record with its program result into a snapshot. I have to check that this step exists and compiles against the new types. I also add the `kotlin.ResultKt` import, which is probably needed for the `Result` failure handling around the per-channel results. I should confirm where it is used.

A test should load a fake provider that has a preview channel and a channel with an empty type, and check that each gets the right kind. It should also check that a program's id resolves through a "tvprogram:" lookup, that launching it uses the record's intent and package, and that one failing channel does not hide the others' programs.